The message service builds a fresh notification manager on every start command and never cleans it up when the service is destroyed. Each restart probably leaves another listener registered, which can leak and may send the same phone notification to the watch more than once. The service should hold a single manager for its whole life and release it when it stops.

Today `MessageService.onStartCommand` creates a local `NotifyMessageManager` from the application context, calls `toggleNotificationListenerService()` and `openSetting()`, and then drops the reference. `onStartCommand` can run many times for one service instance, so every call creates another manager. I expect the manager registers a broadcast receiver when it is built, which I should confirm. If it does, those registrations pile up with nothing to undo them, because `onDestroy` only unregisters the SMS receiver and the phone state listener.

My fix is to keep the manager in a field, `mNotifyMessageManager`. I create it in `onCreate`, next to the SMS receiver, so each service instance has exactly one, and I call its `unRegistBroadcast()` in `onDestroy`. `onStartCommand` keeps calling the toggle and `openSetting` on that one instance, so a restart still re-triggers the listener and the settings prompt. I choose this over tearing down and rebuilding the manager in `onStartCommand` because `onCreate` and `onDestroy` already bracket the SMS receiver the same way.

`unRegistBroadcast()` needs a look. It must not throw if its receiver was never registered or is already gone. A test should start the service several times, post one notification and check it reaches the watch once. It should also check that stopping the service leaves no receiver registered.